In TarEngine, includeFiles names its parameter "value", although it takes file patterns. Inside the loop, the array holding a File and its entry name is called "file". Both names mislead readers. Rename them so the method says what it takes and holds, with no change in behavior.

Right now includeFiles(String value) passes value to collectFiles along with excludedFiles and recurseSubdirectories, then clears files. For each element found, it builds a TarEntry. Each element is an Object array whose slot 0 is a File and slot 1 is the entry name. Calling that array "file" reads as if it were a single File. That is how someone ends up writing file.getPath() or mixing up the slots. "value" also says nothing, when the argument is the pattern string handed to collectFiles. I'll rename the parameter to patterns and the loop local to pair. I'll leave the untyped List and the Object[] layout alone. Switching to a small typed holder or generics would be cleaner, but it would reach into collectFiles and its other callers.

The rename is purely local, so callers are unaffected. Java callers pass arguments by position, so a parameter name change does not break them. If the project sets includeFiles reflectively through a property named "value", that should still be checked. Sibling engines probably share this shape and could get the same renames for consistency. The rename adds no new behavior, so a test of includeFiles that checks that the entries built from collectFiles keep the right name and path would be enough to show nothing changed.